The domain config XMLBeans implementation classes, SQLAuthenticatorImpl among them, are compiled against the vendor-repackaged XMLBeans runtime under com.bea.xbean and com.bea.xml. They should build and run on the standard Apache XMLBeans runtime so the project no longer needs that repackaged library.

Today SQLAuthenticatorImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType, which it hands straight to super. Those types come from the repackaged runtime. As long as any generated Impl class names them, the build needs that jar. The Apache equivalents are org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. Since the Apache classes are what the repackaged ones mirror, swapping the fully qualified names is enough and the method bodies can stay as they are. I am not adding a shim or adapter layer, because that would keep the old dependency alive.

The same swap has to go through every sibling Impl class in configxb.impl and weblogic.x90.impl. That covers SimpleValue and XmlString casts in the accessors as well as the x-getter and x-setter signatures, and it has to match the interfaces. Those interfaces and the schema type-system loader probably need the same move, which I still need to check. A test should load a domain document through the Apache runtime, check that SQLAuthenticator resolves to this Impl, and confirm nothing still references com.bea.xml.